The NPK-backed media data source can misbehave on seek. It assumes skipping to the requested offset always fully succeeds, and a single read can hand back more bytes than the requested range allows. Playback should stay inside the requested range and cope with short skips.

In open, `NpkEntityInputStream.skip(offset)` is called and its return value is dropped. `bytesRemaining` is then computed as if the stream were exactly at `offset`: either `entitySize - offset` when `dataSpec.g` is -1, or `dataSpec.g` otherwise. If the skip comes up short, that count no longer matches where the stream really is. I keep the skipped count, and when it is less than `offset` I set `bytesRemaining` to -1 rather than keep a length I can no longer trust.

In read, the stream is asked for the full `readLength` even when fewer bytes remain in the requested range, so one read can overshoot the range end. I clamp the request to `minOf(bytesRemaining, readLength)`. This keeps the read itself within bounds instead of trimming the results afterwards.

One edge case still needs a look. I have to confirm how the read path treats `bytesRemaining` of -1, so the clamp never passes a negative length to `read`.

Tests should cover:
- a bounded `dataSpec.g` smaller than the caller's buffer, which should return exactly that many bytes and then end;
- the open-to-end case, where a 1000-byte entity opened at 200 leaves 800;
- a stream whose skip returns less than requested.